On the Display settings page, the "sort by" and "display order" rows show their current value, but picking a new value does nothing. The dialogs are stubbed out because the account settings view model has no way to send these choices to the server. Choosing "Last name" for sort-by, or a different name order, should be stored on the server as an account setting and kept locally. The contact lists should then re-sort or re-display right away. These are per-account preferences, so they have to survive across devices and sessions.

Today AccountSettingsViewModel only handles the two boolean privacy switches, which it sends through accountConn().updateSetting, plus loading blocked users. Its call helper runs a request and, if the server accepts, runs a follow-up that writes to AccountSettings. The display settings UI model has its sort-by and display-order dialogs commented out. They were waiting on this view model to offer the two updates, along with their observeChanges and showToast imports. So the real cause is the missing path from a picked enum to the server and back into local settings.

I'll add updateSortBy(UserSorting) and updateDisplayOrder(UserDisplay). Each reuses the same call pattern and sends "user_sorting" or "user_display" with the enum's text. This uses the new string overload of AccountConn.updateSetting. Only after the server has accepted does each one call AccountSettings.setSortBy or setDisplayOrder. Those setters post SortByChangedEvent or DisplayOrderChangedEvent, which is what makes the lists refresh. Taking the API-side enums keeps the wire value close to the request. To store the local value, I map back by searching SortBy.entries and DisplayOrder.entries for the entry whose toUserSorting or toUserDisplay matches. That search avoids a second mapping table that could drift. One catch: toUserSorting always pairs the name with ascending order. A descending UserSorting would find no match, and first would throw. Callers therefore have to pass the ascending value, which is probably what the dialog does, but it is worth checking. I'll also widen the class KDoc to cover the two new settings.

Once these exist, the dialogs in DisplaySettingsUIModel can be uncommented. A Robolectric test should open Display, pick LAST_NAME and confirm. It should then check three things. First, the server stored "last_name_asc" under "user_sorting". Second, accountSettings().sortBy is LAST_NAME and the row reads "Last name". Third, the contacts list reorders to Adams, Mitte, Zorn.